When building an XSD (or WSDL) file's content fails, the error is logged but the formatter still writes a file from whatever content it already has, and counts it as written. A failed content build should produce no file and no written count, so output isn't silently corrupt.

Right now createContent in XSDFileFormatter catches any exception, logs "Error occured while creating content!", spins the progress monitor if currentCount is positive, and then returns getContent(). The caller in createFile takes that builder as if it were good and goes on to write it through a FileCacheManager. So a schema that failed halfway, or one that is empty, ends up on disk and is reported as written. WSDLFileFormatter follows the same pattern and needs the same fix.

I'll have the catch block return null, update its comment to match, and have createFile return the result unchanged when the content is null. That way no file is written and the written counts stay untouched. I'm not throwing, because the comment promises callers never see an exception from here. I'll keep the progress spin. A test should override createXMLDocumentContent to throw, then check that getNumberOfWrittenFiles is 0 and that order.xsd does not exist.